Presenters are often discarded while events are in flight, so the weak reference in EventSubscriber.onEventMainThread can be cleared by the garbage collector partway through event handling. That can cause an intermittent NullPointerException on the main thread. Delivery should check liveness once and never crash in this way.

Right now onEventMainThread checks that presenterRef.get() is non-null and then calls presenterRef.get() again up to three more times: for the class-name comparison, for the hashCode comparison, and for onReceiveEvent. A WeakReference can be cleared between any two of those calls. So a presenter that passes the null check can vanish before getClass() or onReceiveEvent runs, and a NullPointerException escapes. The catch block only handles ClassCastException, so that exception is not caught.

I'll read the reference once into a local BasePresenter. That strong local keeps the object reachable for the rest of the method. I'll then use it for the null check and for every later access. If it is null, the method still calls unregister() and returns. Broadcast handling, the enabled flag, key matching and the cast-failure logging all stay as they are. Forcing a collection at the right moment is hard, so a test could at least pin down two things: a cleared reference unregisters without throwing, and delivery still works for keys given by class name and by hashCode.